The gallery screen's code is noisy and hard to read. Android classes such as the toast, progress dialog, build-version checks and external storage lookup are written out with full package names over and over. Callback parameters are named just "i". A bare number sets image alignment in generated PDFs, and a bottom-sheet row label is called a "video title" although it has nothing to do with video. The adapters and the action bar helper also carry casts that aren't needed. I want this cleaned up so the code reads clearly, with no change in how the app behaves.

The gallery fragment works, but it spells out android.widget.Toast, android.app.ProgressDialog, android.os.Build and android.os.Environment by their full names at nearly every call site. That covers the PDF success and error paths, both rename dialogs, the share intents and the progress dialog setup in setupViews. The other types in the file are used by simple name, so these stand out. I think they crept in one call site at a time and no one added the imports. The fix is to import these four classes once and use the short names everywhere. Before I do that I need to check the import block. If any other class called Toast, ProgressDialog, Build or Environment is already imported, the short name would point to the wrong type or fail to compile. ProgressDialog matters most, since support and material libraries have similarly named classes.

The callback overrides use a bare "i" for the parameter. In onSelectionToggled the value is an adapter position, because it goes to toggleSelected and setDragSelectActive. In onDragSelectionChanged the value goes to MainActivity.updateSelectionMode and is probably the number of selected items, so I'll call it count. I should confirm what the interface passes there before settling on that name. Renaming a parameter doesn't change the override, so nothing else needs to move. In the same spirit, the catch variable "anfe" in openAdobeReader becomes "e", which matches the other ActivityNotFoundException handler further down.

The bottom-sheet row view is built by finding R.id.mVideoTitle and storing it in a local called videoTitle. This screen is about images and PDFs, so the name misleads anyone reading it. I'll rename the local to rowTitle. I'm deliberately leaving the layout id alone. Renaming the id means touching the bottom_sheet layout and possibly other files, and that's a larger change than this cleanup needs.

In the PDF writer, image.setAlignment(1) passes a magic number. Replacing it with Image.MIDDLE says what is meant. It only keeps the same output if that constant is 1 in the iText version the project builds against. I'll check that first, because a different value would quietly shift every image on the page. If it doesn't match, the alignment constant that is equal to 1 is the one to use.

In the adapters and ActionCab, findViewById results are cast to TextView, ImageView and Toolbar. Those casts are redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, since GalleryAdapter already assigns selectedOverlay without a cast. Removing them is in keeping with the rest of this cleanup. ActionCab's Toolbar field type decides which Toolbar is inferred, so I'll confirm it is the one the menu calls expect.

The whole change is renaming and reference cleanup, and it must not alter behaviour. I'm keeping the logic exactly as it is: the Q and N version branches, the toast texts and durations, and the dismiss and openPdf order. The main check is that the project builds with no ambiguous-import errors. After that I want a manual run through generating a PDF in the default and two-up layouts to confirm images stay centred. I'll also rename a PDF to an existing name and to a new one, share an image, and open the bottom sheet in both light and dark themes. If there is a test for PDF generation, the useful thing to pin down is image placement, since that is the only place a wrong constant would show.